The state holder type `i0_2` is generic, but this code and its callers use it raw, with no type argument. That produces compile errors or raw-type warnings wherever state is passed around. Uses should carry proper type arguments so the code compiles cleanly and stays type-checked.

Right now `SearchFieldLambda` takes `sourceState` as a bare `i0_2`. Inside its composable body it casts `holder` to that same raw type before handing it to `composerImpl.f` for change detection. Since `i0_2` takes a type parameter, Kotlin won't accept the raw form. The constructor parameter and the cast both have to say what the state holds. Other classes that share these states have the same problem and need the same fix, including `CollectSuggestionsCoroutine` with its layout and pressed states and `AnnotationStyleMapper` with `selectedValue`. Any remaining raw uses probably need a look too.

For the constructor I'll use `i0_2<Any?>`, which matches the other holders and keeps callers able to pass whatever state they already build. The cast of `holder` is different. It's a downcast from `Any`, so `i0_2<*>` is the honest choice. It avoids an unchecked-cast warning, and the value only feeds `composerImpl.f`, which likely just needs an object reference. I'd add a compile check, plus a test that recomposition still invalidates when the source state changes.